In the curriculum search screen, loading more results moves the page counter forward before the request is even sent. When a later page comes back empty, or the request fails, the counter stays on that page anyway. The next pull-up then asks for the page after it, so results can be skipped or requested out of order. The "no more data" message keeps the counter creeping forward too. The page number should advance only after a later page actually returns rows. Refresh should still reset to page 1 and replace the list.

Right now `onLoadMore` does `page++` and then calls `searchCurriculums()`, which reads the `page` field both when it builds the request and again inside `success`. In `success` it uses that field to decide whether to clear the list (page 1) or append (page greater than 1). The comment on the method already says the page must not change between request and reply. Because the increment happens up front, an empty later page leaves `page` pointing past the last real page. Each further pull-up bumps it again. Any failed request leaves it advanced as well.

My fix is to pass the requested page number into the method as a parameter, `current`. The request, and the clear-versus-append decision, then use that value rather than the shared field. `onLoadMore` asks for `page + 1` without touching the field. Only when a later page returns a non-empty curriculum list does `success` set `page = current` before appending. I prefer this to decrementing `page` on empty or error responses, because that would mean restoring state on every failure path. Those paths probably live in `CbObserver` and are not easy to hook from here. Reading the field in the callback would also still be racy if two calls overlap.

The page-1 path keeps its behaviour. It clears the adapter, adds the rows or an empty list, and shows the toast when there is nothing. `page` is already 1 there, because `onRefresh` sets `page = 1` before calling `searchCurriculums(page)`. The other caller, near the end of the class, also calls the method. It now passes `page`, keeping whatever value the field holds, just as it did before. Since the method loses its no-argument form, every call site has to change. All three calls I know of need updating, and anything else calling the method publicly still needs a look. `finishLoadMore` and `finishRefresh` are still called at once, and I'm leaving that as it is.

A test should pin down three things. An empty later page keeps `page` unchanged, so the next load-more asks for the same page again. A non-empty later page advances `page` to exactly the number requested. A refresh after several load-mores asks for page 1 and replaces the list.